The method behind the "网址大全" button is called ToClassList3, which says nothing about what it does: it opens the external web-directory app and installs it from a bundled package if missing. The same vague name appears across several activities. It should be renamed in Edit and everywhere else so the intent is readable.

In Edit, the SWGJButton click listener calls ToClassList3(). That public method builds the package name com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan and its MainActivity. The comment above it says it opens another app and, if that app is not installed, releases the install package from resources and installs it. The name suggests navigation to a class list, which is misleading. The same copy-pasted method exists under the same name in Festival, Birthday, MainActivity, Add and Show, so a rename in one file alone would leave the naming inconsistent.

I'm going with a plain rename to OpenWangZhiDaQuan, applied to the method and to its one caller in each file. The body stays untouched, so behaviour is identical. I'm not pulling the method into a shared base class. Edit and Add extend Activity rather than PublicClass, and the package names differ between files (sample vs zhang), so merging them would be a behavioural change. Show's other vague helpers get meaningful names in the same pass. Before finishing, it is worth searching the project for any leftover ToClassList3 references, since the method is public in Edit. There is no logic to test beyond confirming the build compiles and that the button still launches or installs the app.